The account-transaction screens (transaction list, invoices, tag search, host activity) each bind to the old AccountTransactionViewModel with its ad-hoc accessors. Removing a filter chip should keep the remaining side of a credit-and-debit filter instead of discarding it. All these screens should share one filter view model that is provided through dependency injection.

Today the card-debit invoice fragment is typed on AccountTransactionViewModel and reads the invoice through transactionInvoice(), observed with viewLifecycleOwner so a re-created view never writes to a stale binding. The sibling screens use that same model for criteria, paging, the account number and the tag list. I am moving every one of them onto AccountTransactionFilterViewModel, which featureModule3 now provides through Koin, so the shared state lives in one place. Renaming or adapting the old class in place would have left its accessor-style API as it is. Here the fragment's only change is its type parameter and a switch to observe transactionReceiptLiveData. I keep viewLifecycleOwner and the header text assignment exactly as they are, and I update the KDoc to name the new model.

The other screens need the same migration: applyCriteriaFilter replaces chip removal, reportCriteriaLiveData replaces criteria observation, and accountNumberLiveData replaces the account-number getter. A test should pin down chip removal. Dropping the debit side of CREDIT_DEBIT should leave CREDIT, and dropping the last side should clear indicatorFilter to null.